Hotel cards in search results are reused. When a card has shown a suspended or closed hotel and is then used for a newly renovated hotel, the badge still shows the old status name instead of the "newly renovated" label. The renovated hotel should always show the correct label.

In render, the searchResultsCardNewlyRenovated badge does two jobs. If the renovation range contains LocalDateTime.now(), the code only makes it VISIBLE. Otherwise the else branch, per its comment, puts the status name on the same badge for suspended or closed hotels. Because the renovated branch never sets the text, a reused view keeps whatever status name it was last given. The fix is to set the text back to the renovated label in that branch.

I can capture the label the layout defines at the moment the binding is inflated, in an also on the lazy block, and reassign it. That avoids repeating the text or its resource id in this class. One thing needs a check. The field is declared after binding and starts as null, so if anything forces binding during construction before that initializer runs, the captured label would be overwritten. A test should render a closed hotel and then a renovated hotel on the same view, and assert that the badge shows the original renovated text.